When a user leaves the football match score screen, changes the score display settings elsewhere, and then comes back, the screen keeps showing matches with the old settings. It should pick up the current settings whenever it becomes visible again, so the list always reflects what the user chose.

FbScoreMatchFragment extends BaseFragment and already reacts to a language change by overriding onLangChange, which asks the view model to refresh the tab. Nothing in this fragment reacts to the screen coming back into view, though. The match display settings are probably read once and handed to the view model, so a change made while the user is away never reaches it. BaseFragment exposes onResumeAgain(span, change), which probably fires on a return to the screen rather than on first display. Overriding that hook fits better than putting logic in onResume, because the first display is already handled by the normal setup path.

On that hook I call viewModel.emitConfig with a freshly built MatchShowConfig. Building it new is what makes it read the stored settings again. I don't need the span or the LoginChange argument here, so I ignore both. I still need to check that emitConfig does not trigger a reload when the config is unchanged. A test should change a setting while the fragment is paused, resume it, and assert that the view model receives the new config.